The network-availability check is spread over several differently named helpers: a top-level isNetworkAvailable, NetworkHelper, and NetworkUtils variants such as isOnline and isConnected. Screens should share one connectivity check so offline handling stays consistent and the duplicate helpers can be retired.

RefreshAction calls the top-level utils.isNetworkAvailable on view.pageContext!!. When it returns true, the action reloads the view and also runs the listener refresh; when offline, the error screen is shown instead. Nothing about the refresh is wrong. The problem is only that this helper is one of several. ReloadAction uses the same top-level function, ClickDispatcher goes through connectivity.NetworkHelper, and the fragments call NetworkUtils.isOnline or NetworkUtils.isConnected. I am making NetworkUtils.isNetworkAvailable the single entry point and pointing every caller at it. Keeping the top-level function as a forwarder would leave two names for the same check, so I am not doing that.

In this file the work is small: swap the import for utils.NetworkUtils and qualify the call. The branching, the refreshing flag and the offline error path stay as they are. The other callers get the same treatment. I still need to confirm that NetworkUtils.isNetworkAvailable accepts this context type and behaves like the old function. A test should show that an online refresh reloads the view, and an offline refresh does not reload and leads to the error screen.